The custom report-setting screens still sit on an older set of base-class and helper APIs. The subject student-border screen is one of them. Its base activity, fragment helper, batch-dialog event location and retry-view call belong to the old layout. The other custom report activities are moving to the login-aware base activity and the current helpers. This screen should move with them so that it behaves like its siblings, gets the logged-in base behaviour, and keeps compiling as the old APIs are retired.

Today CustomSubjectStudentBorderActivity extends BaseActivity. It uses FragmentNavigator.replaceFragment to put a CustomStudentBorderFragment into R.id.content, imports BatchDialogEvent from the module.event package, and in onLoadError calls showRetryView with a click listener that calls showLoading before retrying. The sibling activities use the same patterns and are being switched over together, so this class has to follow or it will break against the renamed pieces. CustomSubjectScoreGroupActivity and CustomStudentTargetNumberActivity are two of those siblings.

The work is mostly mechanical. The superclass becomes LoginBaseActivity. The fragment swap goes through FragmentUtils.replaceFragment with the same manager, fragment, container id and true flag. BatchDialogEvent is imported from the mvp.event package. The retry path becomes showError(errorMsg, listener). I'm keeping the call shapes identical rather than inlining a FragmentTransaction here. The shared helper keeps every screen on one code path, and the siblings take the same approach. I should still confirm that LoginBaseActivity really provides a two-argument showError that shows a retry view and wires the listener, and that showLoading still exists there. CustomBestAndPassRateActivity also has a one-argument showError from its contract, so the overloads must not clash.

EventBusHelper stays as it is. The event class's package changes, but subscribers elsewhere still need a look so they import the same class, or the posted event will not match. To test this, open the screen for a subject and check that the fragment loads. Force a load error, tap retry and check that loading shows and the fragment is replaced. Then check that the toolbar action still reaches the fragment's batch handler.